Coroutine bodies across the codebase check their resume result through an opaque helper, w20.Z, whose name says nothing about what it does. Anyone reading ProfileLoadLogger and its many sibling lambdas has to look elsewhere to learn that it rethrows a failed result. These call sites should use the standard, self-describing Kotlin result check instead, so the intent is obvious.

In ProfileLoadLogger.v, every branch of the switch on kind passes result to w20.Z before doing its work, and all but case 2 read their captured state first. Cases 0, 1 and the default return the enabled flag, case 3 returns its negation, and case 2 logs elapsed startup time when enabled. The call's role is to surface a failed result as an exception before the body runs, which is what ResultKt.throwOnFailure does and names clearly. I'm replacing it one-for-one and importing kotlin.ResultKt. Branch order and return values don't change, and the check still runs before any use of result. Whether w20.Z can be dropped from the project depends on other callers, which still need a look.

The same swap applies to the other suspend lambdas and continuations, such as IdentityContinuation, PlaylistEntryUpdater, SuspendInvokeContinuation2 and MediaStateTask. Files outside this package drop their now-unused w20 import. A test should pin that a failed result reaching v throws before any side effect, and that a success still yields the same Boolean per kind.